SoftInputObserver is meant to keep at most one layout listener registered per instance. Today, calling observe again with a different activity, or after the content view has been replaced, leaves the earlier listener attached to the old view. It then keeps firing soft-input callbacks and holds on to that view.

Right now observe clears any earlier registration by calling unobserve with the activity it is given. That call probably looks up the content child again through getContentChild, which reads the current child of android.R.id.content, and removes the listener from that view's ViewTreeObserver. That only works when the content child is still the same view the listener was attached to. If observe is called with another activity, or setContentView has swapped the child, the removal targets the wrong view. The old listener survives and the "at most one" promise in the comment is broken.

I will remember the exact view the listener was added to in an observedView field, set right after the add. On the next observe call, I remove the listener from that view's tree observer, and only when both the view and the listener are non-null. That covers the first call, when there is nothing to remove. Recomputing the view from the activity cannot give this, because it may already point elsewhere.

unobserve still needs a look. It should probably remove from observedView too and clear the field, so both paths agree.

A test should observe activity A, then observe activity B, and check that a layout pass on A no longer reaches the callback while a layout pass on B still does. It should also check that replacing the content view and observing again leaves a single active listener.